In CategoryAct's list-click handler, the tapped category is held in a local variable called `catFact`. The name is unclear and suggests something other than a category, so readers have to stop and work it out. Rename it to say plainly what it holds. Behaviour must stay exactly the same: the same target activities, the same extras and the same values.

Today onListItemClick takes the adapter item at position minus l.getHeaderViewsCount(), so that the pull-refresh header rows are skipped. It stores that item in `catFact`. When mType is CAT_TYPE_CAT_USE, it opens UserAttentionAct with UserType, Title and UserIndex 5. Otherwise it opens PublicVideosAct with VideoType, then Param set to the id as a string and Title. The name `catFact` is unclear and does not match the Category type. The same kind of cleanup is going on in the other screens and adapters, which are replacing names like `acC` and `cnt` with descriptive ones. I want `category` here so it matches the type.

This is a pure rename inside one method. I won't touch the header offset arithmetic, the branch on mType, or the extra keys. Every use has to change together, which means the id and name reads in both branches, including the `+""` string conversion for Param. Nothing outside the method refers to the local. A quick test would only need to check that each branch still builds an intent with the same extras and values as before.